The player screen keeps its MediaPlayer in a public property called `mediaPlayer`. The tests that drive this screen reach that property directly, and they are being moved to the name `m`. The screen should expose the same player under `m` so that those tests and any other caller use one name for it. Behaviour must stay exactly as it is today: the first track is prepared but not started, track changes wrap at both ends, volume and position dragging work, the position poller keeps running, and closing the screen frees the player.

Today `mediaPlayer` is a public nullable var. `onCreate` fills it from the first entry of `adra1`, and after that almost every method dereferences it with `!!`. That covers `home`, `play`, `loop`, `back1`, `move`, `Completion`, every branch of the list click handler, `timer` and its two seek bar listeners, `onBackPressed` and `onDestroy`. The background thread started in `timer` loops while `mediaPlayer != null`. It reads `currentPosition` once a second and stops only when `onDestroy` sets the field to null. Nothing here is wrong in behaviour. The need is only the name, because the tests address the player as `player.m`.

I considered a second property `m` whose getter returns `mediaPlayer`. That would leave two names for one object, and the code that reassigns the player on every track change would keep using the old one. The poller's null check would also sit behind a getter while its comment talks about a field. A straight rename keeps one backing field. The create, release and reassign pattern stays the same, and so does the poller's exit condition. So I rename the field and every use of it, and I change nothing else.

Before renaming I have to make sure nothing in the class already answers to `m`. The item click lambda takes `adapterView`, `view`, `position` and `id`. The completion listener lambda uses no parameter name. The seek bar callbacks take `seekBar`, `progress` and `fromUser`. None of these shadows the field. `R.array.m` is always written with its prefix, so it can't be confused with the property either. The remaining members are `btnplay`, `ListAdra`, `volumeBa2`, `positionBar2`, `ptnloop1`, the labels, `adra1`, `index`, `paused`, `isplaying`, `looping`, `totalTime`, `handler` and `timerThread`, and none of them is called `m`.

The comments need the same care as the code. Several explain behaviour in terms of `mediaPlayer`. One is the ordering note in `onCreate`. Another says that in `back1` a null from `MediaPlayer.create` makes `mediaPlayer!!` throw, so the catch wraps to index 23. The rest are the explanation inside the timer thread and the KDoc on `onDestroy`. I update each one to say `m` and rewrap the text so the lines stay evenly filled. The `onDestroy` doc now fits on one line. Their meaning stays as it is.

Outside this file, the tests read the player in their helpers `playing()` and `complete()` and in several assertions, and they all switch to `player.m`. Renaming a Kotlin property also changes its JVM accessors from `getMediaPlayer`/`setMediaPlayer` to `getM`/`setM`. Any other Kotlin or Java code that touches this activity's player probably needs a look so it doesn't break at compile time.

The tests only need to confirm that nothing moved apart from the name. After start-up, `m` should hold the first track's data source in the PREPARED state. Play and a second tap should leave it PAUSED, and the button drawables should alternate. Loop taps should turn `isLooping` on and then off. Next should leave the previous player in END and move `m` to track 1. A volume drag of 80 should give 0.8f on both channels. A position drag to 30000 should seek `m` there.